The consent manager that asks EU users for ad consent builds against a consent library in a package called `w2`, whose helper and listener names (ConsentHelper, ConsentRequestParams, DebugSettings, DismissedListener and so on) are unclear and do not match any documented API. That makes the code hard to maintain and keeps us off the supported SDK. The plug-in should use Google's User Messaging Platform SDK for consent, with the same behaviour as today: debug geography, form loading and showing, the consent status check after dismissal, and the failure callbacks to Unity. The test host should keep working too.

Today the consent manager imports everything from `w2`. It builds a `ConsentRequestParams`, with a `DebugSettings` attached only when `debugEnable` is set. It fetches `ConsentInformation` through `ConsentHelper.getConsentInformation` and calls `requestConsentInfoUpdate` with `UpdateSuccessListener` and `UpdateFailureListener`. `LoadForm` uses `ConsentHelper.loadConsentForm` with load success and failure listeners. After a load, the form is shown with a `ConsentForm.DismissedListener`, and its callback checks whether the status is `OBTAINED`. The call shapes already follow Google's UMP flow; only the type and listener names differ, and the package name gives no hint of what it is.

The need is therefore a renaming onto the real SDK, not a redesign. Each `w2` type has a direct UMP counterpart. `ConsentHelper` becomes `UserMessagingPlatform`. `ConsentRequestParams` becomes `ConsentRequestParameters`. `DebugSettings` becomes `ConsentDebugSettings`, and `DebugGeography.DEBUG_GEOGRAPHY_EEA` and `DEBUG_GEOGRAPHY_NOT_EEA` keep their names under it. The listeners become `OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener`, `OnConsentFormDismissedListener`, `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. `ConsentInformation`, `ConsentForm` and `FormError` keep their names and move to the new package. The callback method names `onConsentFormLoadSuccess`, `onConsentFormDismissed`, `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure` already match, so the bodies can stay as they are.

One option is a small adapter that keeps the `w2` names and forwards to UMP. That would leave two vocabularies for one concept, and the unclear names would live on. Because the mapping is one-to-one and the logic is already shaped around UMP's flow, I will switch the imports and names directly. The behaviour stays the same: the `debugAsEU` branch, `NetworkError()` on a form load failure, `FailToReceiveConsentInformation()` on an update failure, and the `OBTAINED` check after dismissal.

There are a few edge cases. `ConsentDebugSettings.Builder` takes a context, as the old builder did, so `currentActivity()` still works. `testDeviceID` is declared as a field. How it reaches the debug settings is in code I am not changing here, and it probably needs a look to be sure the test device is still registered with UMP. The `params` field changes type to `ConsentRequestParameters`. Any other class that reads it or calls `DebugGeographyIsEU`, which now returns `ConsentDebugSettings`, has to be updated as well.

Beyond this file, the test host `UnityHost` calls `ConsentHelper.getConsentInformation(activity).reset()` to clear state between tests. That call becomes `UserMessagingPlatform.getConsentInformation(activity).reset()`, and its `w2` import is replaced. The build needs the UMP dependency, and wherever `w2` is provided it should be dropped. I also need to search the project for any other `w2` imports, since leftovers would break the build once that package is gone.

The tests should pin down a few things. With debug on and `debugAsEU` true, the request carries the EEA debug geography; with it false, the NOT_EEA geography. A form load failure routes to `NetworkError`, and an info update failure routes to `FailToReceiveConsentInformation`. After the form is dismissed, an `OBTAINED` status takes the obtained path. The tests should also confirm that `reset()` through `UserMessagingPlatform` gives each test a clean consent state, so results do not leak between cases run in the same process.